DiaryLabel and several network DTO classes rely on an unclearly named helper, i9.l_2, for parameter null checks and equality, through methods called f and a. The names say nothing about what the calls do, and the null checks take the message before the value, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: a null required parameter still fails, named in the message, and equality still works with null fields.

DiaryLabel currently calls l_2.f("name", name) in its constructor and again in its copy-style factory before building the object. Its serializer calls l_2.f on decoder, encoder and value, and equals compares name and color with l_2.a. From how they are used, f is probably a parameter null check and a a null-tolerant equality test. But the names give no hint of that, and the message-first argument order is the reverse of what readers expect. The network DTOs (ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse) use the same pattern.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. The Kotlin helpers are probably what l_2 already stands for, so the exception type and message format should not change. java.util.Objects would throw a plain NullPointerException with a different message. The main trap is argument order: the value now comes first and the name string second, and every null-check call site needs that swap. The name strings themselves stay the same, including "value" where the local variable has a different name, such as moodStatusResponse or self. areEqual has to handle null on either side, since color, msg and similar fields are probably nullable.

I'll sweep the whole project for i9.l_2 imports, not just the files listed. Whether l_2 has other members still in use elsewhere needs a look before anyone considers dropping it. Tests should check four things. Constructing a DiaryLabel with a null name fails and names "name". equals treats two labels with null colors as equal and differing names as unequal. The serializers reject null arguments. A serialize/deserialize round trip gives an equal object.